KeepAliveInfo still serializes through the old DataReader/DataWriter types, while the rest of the settings classes in the package are moving to the framework's event and command-buffer types. KeepAliveInfo should move with them, so it stays usable with the rest of the codebase and keeps the same wire layout.

Today KeepAliveInfo.readFrom takes a DataReader and reads two booleans and then an int: enabled, ackRequired, intervalSeconds. writeTo takes a DataWriter and writes the same three fields in the same order. The javadoc says the two methods have to change together. The framework is moving reading to ImaEvent and writing to CommandBuffer, and the sibling settings classes are switching over. If this class keeps the old types, it probably can't be called from the new message path. So I only swap the parameter types and imports. The method bodies already use readBoolean/readInt and writeBoolean/writeInt, and I assume the new types offer those same names, though that needs a check. Unlike SpeedFlashInfo, there's no overloaded write() to pick apart here.

The field order and the unused format byte stay exactly as they are. Callers that hand in a DataReader or DataWriter will need updating, and that still needs a look. A round-trip test should write through a CommandBuffer, read back through an ImaEvent, and get boolean, boolean, int back unchanged.